The alert detail screen is hard to read because several names say the opposite of, or something other than, what they do. The helper named "busy" re-enables the form and the one named "idle" disables it. A check called "saved alert" really asks whether a request for this alert is still pending. The previous alert type sits in a variable that reads like a new source. Some locals carry throwaway names. The ringtone click listener also fetches an activity it never uses. The names should match what the code does, and the screen must behave exactly as it does now.

Today the fragment locks and unlocks its form through two private wrappers around setFormEnabled. setFormBusy passes true, so it re-enables the inputs and menu. setFormIdle passes false, so it disables them. saveAlert and deleteAlert start with setFormIdle(false). Validation failure, lost connectivity and failed request callbacks then call setFormBusy to hand the form back. hasSavedAlert returns whether getPendingRequests() contains the alert id. onCreateOptionsMenu, onOptionsItemSelected and the view setup use it to decide whether to keep the progress item, whether to swallow menu clicks, and whether to lock the form and copy the pending alert into the editor.

Nothing here is broken at runtime. The trouble is that the two form helpers have their meanings inverted. Anyone reading "setFormBusy(false)" in a failure path would think the form is being freed from a busy state, or left idle, when it is actually being enabled. hasSavedAlert suggests the alert is persisted, when it really means a request is in flight. The comments around these calls already describe the real behaviour, so the names are the part out of step.

I plan to rename rather than swap the call sites or change what each wrapper passes to setFormEnabled. The calls are already in the right places, and touching their logic would risk a behaviour change in a cleanup. enableForm and disableForm name what each method does. isRequestPending matches its body, and I can trim its doc comment to say just that. In saveAlert, newSrc holds the previous type when the type changed, so oldType fits. savedAlert in the view setup becomes pendingAlert, because it comes from the pending requests. requestType1 in the callback is the type the screen reports after mapping a CREATE on an existing alert to UPDATE, so reportedType says that. act1 in closeScreen becomes activity, and onCreate's parameter takes the usual savedInstanceState name.

The edge cases are the argument values I must carry over unchanged. The delete-failure path passes cancelable true while every other enable and disable passes false. The connectivity-loss branch in deleteAlert enables the form and then immediately closes the screen. The ternary that picks the request type and the one that computes the old type must keep their exact conditions. Because the renamed methods are all private, no callers outside this class need updating, though I still want a quick search to confirm nothing reflects on them by name.

Separately, RingtoneClickListener.onClick casts fragment.getActivity() to TickerActivity into act1 and never reads it. Removing that local also leaves the TickerActivity import unused, so it goes too. The cast only ran when a click happened. With it gone the listener no longer depends on the host being a TickerActivity there, which I doubt anything relied on.

Since this should be behaviour-neutral, a test should pin the existing behaviour. While a request for the alert id is pending, the progress item stays in the menu, menu items are consumed without acting, and the editor shows the pending alert's values. After a failed create or update, the form is enabled again with cancelable false, and after a failed delete with cancelable true. A CREATE callback for an existing alert closes the screen without scheduling an update, and only a new alert's successful create schedules one.